The splash screen's ad-settings fetch breaks on bad server answers. If the connection drops partway through the body, or an entry has a key but no value, the app can stall on the splash screen or crash. When the app-open flag is "0" and no usable splash ad id is set, startup can also hang. In each case, startup should go on, keeping whatever ad settings are already stored.

Today `onResponse` only handles a non-successful status. For a 200 it reads the whole body with `response.body().string()` and then splits it on '#' and '$'. If the body is cut off, that read throws an `IOException` out of the callback. It probably never reaches `onFailure`, so the fallback that moves past the splash never runs. An entry like "ads_load$" or a bare "fullscreen_start" splits into one element, so indexing `[1]` throws. I'll catch the read failure and send it through `onFailure(call, e)`, so there is a single fallback path. Entries with fewer than two parts get skipped before the switch. I'll also close the response on the failure branch. The app-open branch for flag "0" still needs a look, so that a missing or unusable splash id leads on to the next screen.

The tests should pin this down with a mock server. A response using `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` must leave the stored values unchanged. A body that mixes valueless entries with "fullscreen_home$served-home" must keep the stored values and still apply the valid one. A body with `appOpen_interstitial_flag` set to 0 must launch and record "0".